Cage card PDFs come out on the library's default page size instead of US Letter, which is what users print on. Also, when PDF generation fails, the user gets no feedback and a broken, partial file can be left in the MyFarm folder. Both should be fixed.

Today createPdfFileFromScreen builds a Document with the no-argument constructor, so the page size is whatever the PDF library defaults to. For cage cards printed on letter paper, that gives the wrong dimensions. Passing PageSize.LETTER to the constructor is the smallest fix, and the rest of the page setup stays as it is. The catch block only calls printStackTrace, so a failure is silent to the user.

In the catch I check document.isOpen(). If the document got as far as opening, a file was probably already written to MyFarm/ under pdfName + ".pdf" on external storage. I delete that file so no corrupt PDF is left behind. If the document never opened, the file was probably never created, so there is nothing to delete. I still show a short Toast so the user knows creation failed. The delete path has to match the output path used in the try block, which I need to check. A test should confirm letter-size pages on success, and on a forced failure after open, that no file remains and the toast appears.